The toast helper class `ToastUtils2` has a meaningless numbered name. It says nothing about what the class does, which is show positive and negative tip toasts, and it invites confusion with any other toast utility. Give the helper a descriptive name across the app, with every caller updated. Toast behaviour should stay exactly as it is now.

Request handlers across the app, such as TribeVerificationRequest's onError and onServerError, call `ToastUtils2.showPositiveTip` or `showNegativeTip` with a context and either a string resource id or a message string. The "2" suffix tells a reader nothing. The class exists to show positive and negative tips, so I'm renaming it to `TipToastUtils`. That names its purpose, and I prefer it to adding a wrapper or keeping the old name as an alias. A pure rename keeps the method names and signatures, so every call site changes only in its import and class qualifier.

The change is wide. Besides this file, RecommendDataLoader, ReportDetailSubmitter, ChangeDetailViewModel, TribeNoticeViewModel, BuyGameCallback and probably others import the class, and each needs its import switched. The branching logic stays the same. Here, code 7006 and code 7003 still map to their tip strings, and both error paths still set loading. Compiling the whole project is the main check, since any missed caller fails to build. A quick look that tips still appear with the same positive or negative style is enough beyond that.